The billing preferences screen still looks up its screen and category preferences through a separate, older preference-key holder. The settings package already keeps its own registry of keys it treats as known, and the buy-and-update screens are moving to it as well. Billing keys that live elsewhere can drift from that registry, which makes it harder to see which keys the settings screens depend on. The billing screen should take its keys from the shared settings registry and use the same alert-dialog builder as the other settings screens. Nothing the user sees should change.

Today `GeneralBillingPreferenceActivity` fetches the preference screen and eight categories (play, store, Google Play, license, subscription, SMS, EU, PL) by calling `findPreference` with constants from `PreferenceKeys.Billing`. Right after that it removes categories from `prefScreen`, starting with the SMS one, and `populateBillingItems` adds back those that get entries. Separately, when in-app billing is not supported, it builds an information dialog with `AlertDialogBuilder`, passing the title `s_information`, the message `inapp_not_supported`, and a click listener that finishes the activity.

The problem is where these keys live, not what the screen does. The settings package has `SettingsKeys`, which holds the list of keys the settings screens treat as known. That list is being extended to cover the billing, play, common and account groups. While this activity reads from `PreferenceKeys`, there are two places that can define the same strings, and the registry would list billing keys this screen never reads from it. `PlayAbonamentPreferenceActivity` and `MobilesAbonamentPreferenceActivity` are moving from `PreferenceKeys` to `SettingsKeys` at the same time, so this screen should move with them.

I keep the member names the same under `SettingsKeys.Billing`: SCREEN, PLAY, STORE, GOOGLE_PLAY, LICENSE, SUBSCRIPTION, SMS, EU and PL. That makes the switch a plain rename at each call site, with no change to the lookup logic. I considered keeping `PreferenceKeys` and having the registry point at it. That would leave two sources of truth and would not match how the sibling screens are handled. For the dialog I switch to `CustomAlertDialogBuilder`, which the play screen now imports too. I call it with the same arguments: context, title resource, message resource and listener. It is built the same way with `create().show()`, and the listener still calls `finish()`.

The main risk is the string values. If any `SettingsKeys.Billing` constant does not exactly match the key in the preference XML, `findPreference` returns null. The code casts and then immediately calls `prefScreen.removePreference(...)` on the categories, so a wrong SCREEN key would throw right there, and a wrong category key would throw there too, since `removePreference` dereferences the preference it is given. I need to compare each value against the billing preference XML. I also need to confirm that `CustomAlertDialogBuilder` has a constructor with this signature and passes the listener through to the positive button, so the activity still closes. After that, I should check whether any other code still references `PreferenceKeys.Billing`, and if nothing does, whether that group or the whole class can go.

A test should open the billing screen and assert that all nine lookups return non-null preferences of the expected types, so the cast and removal steps run cleanly. It should also check that `SettingsKeys`' known-key list contains every billing key used here. Finally, it should show the "in-app not supported" dialog and confirm that clicking its button finishes the activity, as it does now.